The soft cache in m_2 returns a CachedResource from b(key), but the loaders and callers now work with Kotlin coroutine Deferred values. Anything pulled from the cache has to be cast or wrapped again. The lookup should hand back a typed Deferred directly, so cached asynchronous results can be chained without conversions.

Today b(key) looks the key up in the ConcurrentHashMap held in field a and unwraps the SoftReference. A missing entry or a collected referent both count as a miss. On a miss it calls the l_2 loader in field b, wraps the result in a fresh SoftReference and puts it back. The referent and the loader result are both cast to CachedResource. The surrounding code has moved to Deferred, for example BaseApiClient.request returning Deferred<JSONObject> and the new then extension. The cache should therefore store and return whatever Deferred the loader produces.

I'll make b generic, returning Deferred<T>, and cast both the referent and the loader result to Deferred<T>. This adds @SuppressWarnings("unchecked"), since the map and loader are raw. A typed map field is not an option because a holds different types depending on the constructor. The caller therefore picks T. The existing race stays unchanged: concurrent misses each call the loader and the last put wins. Callers of b need checking so they expect Deferred. A test should pin down that a hit returns the same Deferred instance, and that a cleared reference triggers a reload.